Several tests capture log output by hand, each building its own anonymous Handler on the "app.menu" logger and removing it in a finally block. TeamworkHistoryTest already has a shared capture helper, but it only collects warnings. I want a single shared way to capture messages at any chosen level, so these tests stop repeating the boilerplate and stay consistent.

In ArrowRegistryTest, unknownNameGivesNullAndLogs attaches a Handler to Logger.getLogger("app.menu"). That handler collects every record, whatever its level. The test calls createArrow and getArrow with "NoSuchArrow" and then asserts exactly two records. ModelingMenuTest does the same thing but filters on Level.INFO. TeamworkHistoryTest.warnings is hard-wired to Level.WARNING. The natural fix is to take the level as a parameter in that static helper, not to add a second helper beside it. The existing callers, messagesOnOpen and OrmTest, then pass Level.WARNING explicitly.

For the arrow test, I wrap both assertNull calls in a lambda that returns null, since the helper takes a Callable. I assert that size is 2, and the test method gains throws Exception. One change needs checking: the old test counted records of any level, while the new one counts only WARNING. So both unknown-name messages have to be warnings. I also need to confirm that the helper listens on a logger that receives the "app.menu" records.

In ModelingMenuTest, the counter is incremented inside the lambda, so it becomes an int[]. The asserts move after the call, so they run on the returned list.